The weekday chip toggle listener for the change-days screen refers to binding fields named daySunday, dayMonday and so on, but the screen's binding class does not have fields by those names. Its day chips sit under different, short field names. As a result the listener does not build against the real binding, so tapping a day chip cannot toggle it. The goal is for each tap to switch exactly the tapped weekday's chip between its selected and unselected background, and for the chip to stay in step with that day's selection flag.

The listener switches on a day index. Case 0 is Sunday and uses isSelectedG. Cases 1 through 5 are Monday through Friday and use isSelectedA through isSelectedE. The default branch is Saturday and uses isSelectedF. In every branch the rule is the same: if the flag is true, the chip goes back to DrawableIds.reminder_custom_unselect; otherwise it gets selectedBackground. The flag is flipped after the background changes. That part of the logic is sound. The problem is that every view lookup goes through getMBind() to a field name the binding does not declare.

On the binding object the seven chips are single-letter fields, and the reason for those names is unclear. I have to map them view by view: Sunday is k, Monday is i, Tuesday is m, Wednesday is n, Thursday is l, Friday is h and Saturday is j. The letters do not follow weekday order, so a slip is easy to make. A slip would compile without complaint and then repaint the wrong chip while flipping the right flag. The comments already warn about what happens next: flag and chip drift apart, and every later click on either day looks inverted.

I could add descriptive accessors, or look the views up by id instead of going through the binding. Both would add a second path to the same views. Pointing at the fields the binding actually exposes keeps the listener as simple as it is now. The branch structure, the flag assignment and the drawables all stay exactly as they are. Only the view each branch touches changes.

Other cases follow from the structure. Any index outside 0 to 5 falls into default and toggles Saturday; I leave that as it is. The listener assumes each flag starts out matching its chip. If the activity sets a chip background during setup without setting the flag, clicks stay inverted. This change does not address that, but it is worth checking while I'm in here. RunningDayToggleListener has the same kind of problem against its own binding, whose chips are also short fields (A for Sunday, y for Monday, C, D and B for Tuesday through Thursday), and it needs the same correction. Other listeners or activity code that reach the day chips by the old names probably need it too, and I still have to search for them.

A test should drive each index from 0 to 5 and check three things. First, only the expected binding view changes its background. Second, the matching flag flips. Third, a second click with the same index restores reminder_custom_unselect and returns the flag to its starting value. Checking that exactly one chip changes per index is what would catch a swapped letter, which the compiler cannot detect.